The mode selector section still uses the project's own callback types, Lambda1 and Lambda2. It casts its remembered loader, selector and updater objects to them. The classes these objects come from, such as DeviceCommandSender, now implement Kotlin's standard function interfaces, and the shared composables expect those too. This file needs to follow, so the casts match again and nothing fails with a ClassCastException at runtime.

In this section, three values come out of remembered composer slots: loaderSlot, selectorSlot and updaterSlot. Right now loaderSlot is cast to Lambda1 and passed to ContentLayout.deviceEffect. selectorSlot is cast to Lambda2 and handed to SharedUi.optionSelector as onSelect. updaterSlot is cast to Lambda1 for SharedUi.deviceControls. Elsewhere, classes like DeviceCommandSender and ComposeContentLambda now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. A stored value may no longer be a Lambda1 or Lambda2, so the old casts would probably throw. The receiving methods also likely expect the Kotlin types now.

The fix is to import Function1 and Function2 and use them in those three places. I could keep the old interfaces and wrap each object in an adapter, but that leaves two parallel callback hierarchies. The other files are already dropping the old ones. I keep the argument order and the flag value mask | 0xc30 with 16 exactly as they are, and the remember/updateRememberedValue pattern stays the same. I still need to check that the objects stored in these slots really implement Function1 or Function2 with the right arity. I also need to check that ContentLayout.deviceEffect, SharedUi.optionSelector and SharedUi.deviceControls take the Kotlin types. A test should compose this section once and confirm that no cast fails. It should also check that selecting a mode calls the Function2 callback.